On the group chats screen, if I add a new group and then delete it again before pressing confirm, it can still end up saved. A group removed during editing should never reach the stored "usergroups" config, whether it existed before or was created in the same session.

The existing test in GroupChatsTest deletes an existing group ("Family") before confirming. It checks that the saved usergroups no longer contain it and that "\"1\":\"Work\"" remains. It does not cover a group that is created and removed within the same edit session. That path probably goes through separate bookkeeping for pending additions, so a deletion may only be recorded against groups that already existed. The code that tracks pending adds and deletes needs a look, so that deleting a not-yet-saved group cancels the addition rather than leaving it queued.

In the test I extend the same scenario before confirm. I tap add_lay, type "Home" into group_edit and accept with nextBtn. Then I delete row 1 and accept the confirmation dialog. After confirm and waiting for the screen to finish, the saved string must contain neither "Family" nor "Home", and must still hold "\"1\":\"Work\"".